The technology news screen writes out its request paths by hand for the first load, pull-to-refresh and load-more. Only the empty-list refresh case uses the shared key. If that shared query changes, the screen's requests can quietly drift apart. All of this screen's requests should come from one shared definition, with exactly the same behaviour as today.

Right now `TexnoFragment` builds its first load as a literal posts query for the texnologiyalar category with ten per page and `paged=1`, using mode 2. Load-more appends `current_page` to the same literal prefix and uses mode 0. Pull-to-refresh uses `KEYS.GET_POST_TEXNO + 1` when the list is empty. Otherwise it uses a literal `date_query` after-filter with `news.get(0).getDate()` appended. So the empty refresh and the first load probably ask for the same page through two different spellings, and only one of them follows `KEYS`. `AllNewsFragment` has the same duplication against `KEYS.GET_POST`, so I'm handling the two together.

I'll use `KEYS.GET_POST_TEXNO` with the page number appended for both paged calls. I'll also put the date-filter prefix into `KEYS` next to it, ending right before the date value, and not keep one literal behind. I still need to check that `GET_POST_TEXNO` matches the old literal exactly, including the trailing `paged=`. Otherwise page 1 and later pages would change. The mode arguments stay as they are. A test should check that the built strings match the old ones for page 1, for a later page, and for a refresh with a date.